Tapping the drawer profile photo before the menu finishes loading, or ticking two tasks quickly before the first delete completes, can go wrong. The app should open login from the photo right away, and each tick should delete the row it shows. Both need to be covered by tests.

The test base already runs background work to completion through idle(), so a test can never observe the app while an AsyncTask is still in flight. That window is where the two races sit: the drawer photo clicked before the menu load returns, and a second task tick landing while the first delete is still pending. To cover them I need a way to pause background work from some point in a test and then run it on demand. ShadowPausedAsyncTask.overrideExecutor accepts any executor, so handing it a list's add method queues the runnables. holdBackgroundWork returns that list, and release resets the executor to null, runs what was held, then calls idle so that the follow-up on the main looper also finishes.

Holding only what starts after the call lets launch() hold the menu load specifically. Release has to run even when a test only wants to check the in-between state, so that nothing leaks into the next test. In LoginChatTest it comes last, after the screen check. The tests should pin two things. First, the photo click shows FeelComGoogleAuthenticationFragment while the load is held. Second, two ticks made before any delete runs leave the todo table at zero rows and show zero_tasks_view. The app-side fixes in the fragments still need a look.